The preference-screen log messages are built through helper formatters and through odd field names like Preference's `k`, which makes them hard to read and tied to those helpers. I want the messages built plainly from public accessors, with the logged text unchanged, so that this logging code is easy to follow and maintain.

PreferenceLogSupplier builds lazy log text by kind. For kind 2 it runs `MessageFormatter.concat` on the result of `DataFormatter.format`, which is applied to the `getLoginData()` value read from a `SessionPrefs` instance. For the default kind it reads Preference's field `k`. I'm not sure why the field is called `k`. Nearby log suppliers are being moved off the same kind of helpers and bare fields: LazyPreferenceLog, QrMessageLogger and FragmentLogSupplier switch to getters, and SetupAccountLog moves to plain string concatenation. I'll do the same here, using `"..." + value`, and the default kind will call `getKey()`.

For kind 2, the caller now seems to pass a `SharedPreferences`, and the static `SessionPrefs.getLoginData(SharedPreferences)` reads the login data from it. So the value cast changes type. Any call site that builds kind 2 still needs a check to confirm it passes prefs and not a SessionPrefs. If it doesn't, this throws a ClassCastException at log time. Plain concatenation prints "null" for a null result. The `DataFormatter` output may render the login data differently, so that formatter's behaviour needs a look. A test should pin each kind's exact text, and check that kind 2 accepts a SharedPreferences.